Some small readability problems in KwSDK make the code harder to follow than it needs to be. In init(), the log guard checks isLogEnable() twice in one condition. isShowExitDialog() and isLogin() keep their results in variables named just "b". I want this cleaned up so readers see the intent at a glance, and no behaviour should change.

Today init() ends with a condition written as isLogEnable() && isLogEnable(). The second call adds nothing, because the two operands are the same. It reads like a mistake and makes a reader wonder whether some other check was meant. I'll reduce it to a single isLogEnable() call. That keeps the log's behaviour, as long as isLogEnable() has no side effects, which is worth checking quickly. In isShowExitDialog() and the else branch of isLogin(), the result sits in a local named b. I'll rename these to showExitDialog and loggedIn.

In isLogin(), the value is still UserStore.isLoggedIn() && !SdkConfig.isSdkEnabled(), and I leave that expression and the comment above it alone. The new name just sits next to that comment, which already explains when the value is true. This is purely a naming and simplification pass, with no change to the public API. Existing tests should pass as they are. A test that asserts the same return values for both methods before and after would confirm nothing shifted.